Opening the login screen from a non-activity context can go wrong. Today the launcher decides whether a new task is needed by checking for one particular androidx themed-context wrapper. So a plain Activity, or some other themed wrapper that is not an Activity, is treated the wrong way. The result is either a needless new task or a failed start outside an activity. The login screen should start correctly from any caller.

The static launcher in LoginActivity's companion builds an Intent and adds FLAG_ACTIVITY_NEW_TASK plus SINGLE_TOP whenever the context is not an androidx.appcompat.view.ContextThemeWrapper. That test doesn't match the rule the comment cites. Android only requires NEW_TASK when the caller is not an Activity. AppCompatActivity does not extend the appcompat ContextThemeWrapper; it goes through the android.view one. So real activities probably get NEW_TASK needlessly. Meanwhile, an appcompat ContextThemeWrapper around an application context skips the flag, and startActivity can then throw.

The fix is to check against android.app.Activity directly, swap the import, and update the comment. I don't want to unwrap ContextWrapper chains looking for an Activity. A wrapped activity context without the flag is still fine, and adding it is harmless. The early-return guard above stays as is. A test should show that an Activity context gets no NEW_TASK, while application and service contexts, including wrapped ones, get NEW_TASK|SINGLE_TOP.